When a track's mp3 finishes downloading, the activity shows the "finished" toast and updates its download button. The problem is that it also does this when some other download on the device completes, even one from another app or an unrelated request, so users get false completion feedback. The completion handling should react only to the download this activity started.

Right now the activity hands the request to `downloadManager.enqueue(request)` and discards the id it returns. On KitKat and up it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action is a system-wide broadcast, so `onReceive` fires for every download that completes while the receiver is registered, and it shows the toast and changes the UI each time. Filtering the IntentFilter any further does not help, because the action is the same for all downloads. The reliable discriminator is `DownloadManager.EXTRA_DOWNLOAD_ID` in the intent.

So I keep the id from `enqueue` in a `long` field that starts at -1, and return early from `onReceive` when the extra (defaulting to -1) does not match. One edge case: an intent without the extra, received before anything is enqueued, would read -1 and equal the initial -1. In practice the receiver is registered only after enqueue, so this should not come up. The same pattern is copied across many track activities, and each one needs this fix. A test should send a completion broadcast with a foreign id and check that nothing happens, then send one with the matching id and check that the toast and button change still happen.